Drag-and-drop reordering in the video list misbehaves once the list is longer than the screen. The guard meant to keep the last item from being moved, or having anything moved onto it, triggers at the wrong position. The true last entry should stay fixed however far the list scrolls.

In onMove, a move between two movable holders (view types below VideoRecordModel.VIDEO_TYPE_TITLES) is refused when the dragged holder's adapter position plus one equals the layout manager's getChildCount(), or when the target's adapter position equals getChildCount() minus one. getChildCount() only counts the views currently attached, which is about what fits on screen. Adapter positions cover the whole data set, so once the list scrolls the check points at some middle item. It blocks moves there, and the real last item is left unprotected.

The fix is to compare against getItemCount(), the number of items in the adapter, in both parts of the condition and in the comment. The rest of onMove, including the listener call, stays as it is. A test should pin down, for a list taller than the viewport, that moving from or onto the final adapter position returns false and that moves between middle items are allowed. It should also cover a short list where every item is visible, since there the two counts probably agree.